In the licence-contact update screen, the fields that hold the queried driving-licence rows, the ID numbers and the driver names have names suggesting addresses, cities and districts. Readers misread the licence picker and how its indexes line up. Rename them to reflect what they hold.

In DrvLxfsUpdate, addressRecords holds the rows returned by the licence query. cityNames gets each row's SFZMHM (the ID number), and districtNames gets its XM (the driver's name). The activity also has real city and district data: cityList, districtList, cityArray and districtArray. So the misleading names sit right beside the real ones, and LicenseSelectClickListener ends up building the "选择驾驶证" dialog from "districtNames" and "cityNames". I'm renaming them to licenceRecords, idNumbers and driverNames. I'm not reusing the existing city and district fields, because those serve the address pickers.

The rename has to reach every reader and writer. LxfsQueryCallback fills the three fields, LicenseSelectClickListener builds the dialog items, and LicenseChoiceListener uses which to index both idNumbers and licenceRecords. The index alignment must stay intact: the arrays are sized after the JLZT "2" rows are removed. While in the callback, I'm also dropping the redundant casts when reading the map values. A test should check that choosing item i sets idNumberArg to row i's SFZMHM and branchArg to row i's FZJG.